The stream controls header picks a secondary style whose type, `fk0`, has a name that says nothing about its purpose. That makes the style choice in `StreamControlsLambda` hard to read and maintain. The type should get a descriptive name, and the header's look and behaviour in both the enabled and disabled states must stay exactly as it is.

Today the secondary header style in `StreamControlsLambda` is built as an `fk0`. It takes a boolean, a text style, a colour from `bg1.r`, a second colour, and a float size. When `enabledState` is true it uses `getTitleMedium`, a colour from `g90.q` on the consumed `ColorScheme`, and 10.0F. Otherwise it uses `getLabelMedium`, `kb3.e`, and 8.0F. Each branch opens its own replace group, and one `endReplaceGroup` closes whichever was opened. The only problem is the unclear type name. The logic is fine, so I'm renaming the type to `StreamControlsHeaderStyle` and not reshaping the branches or the group keys.

Renaming the class means its declaration and every other place that constructs or reads it must change as well. Those sites are probably in other files, and I still need to check the consumer that reads the value provided through `wj0.b`. The constructor arguments, group keys (1782005363 and 1782006513) and branch order stay untouched, so composition behaviour cannot shift. A test should confirm that both the enabled and disabled branches still produce the same field values as before, including the leading boolean and the sizes of 10.0F and 8.0F.